In the patrol card Bluetooth model, some local variables have opaque one-letter names. One is `r`, the flag that says a received buffer or read value starts with the 0xFF 0xFE header. Another is `v`, the computed percentage that is posted to the circle progress view and to the progress bar. Readers have to work out what each one means from the expression beside it. Give these locals descriptive names so the frame-checking and progress-reporting code reads clearly. Behaviour must not change in any way.

Right now the notification handler checks `receiveBuffer[0]` and `receiveBuffer[1]` against 0xFF and 0xFE and stores the result in `r`. If it is false, the handler resets the buffer and returns. The read-value path runs the same header check on `value` into another `r`, then checks the trailing 0xFF 0xFD into `r2`. In two progress routines, the code reads `allRecord` and `currentRecord`, and when both are nonzero it computes `(float) currentRecord / allRecord * 100` into `v`. That `v` is captured by a lambda posted to `uiHandler`. None of this is wrong, but `r` and `v` tell the reader nothing.

I'll rename the header flags to `hasHeader` and the percentages to `percent`. Each `r` is its own local in a separate block, so both can take the same new name without clashing. The same holds for the two `v` locals. `percent` is assigned once and used in a lambda, so it stays effectively final and the capture still compiles. I'll leave `r2` alone for now. It would read better as something like `hasFooter`, but I want to keep this edit to the two names that were asked about.

The conditions, the buffer reset, the early returns and the `(int)` cast to the progress setters all stay exactly as they are, so nothing else needs to change. There is no behaviour to test, so compiling is the main check. If a test exists, it should confirm that a frame missing the 0xFF 0xFE header is still dropped, and that 30 of 120 records still shows 25.